The IsolationMgr application tree dialog is still built on the old AdminMgr and Framework interfaces. The library now uses renamed types and callbacks. The node-load completion handler needs to follow the updated API so the tree keeps loading child nodes once a load finishes.

NodeLoadCallback currently extends NodeCallback and overrides nodeLoaded, taking a Framework TreeNode. When the load completes, it ignores that argument and calls node.addChildNodes(), so the children are read again from the AppTreeNode's own item. AppTreeNode now stores a ResourceTreeNode and starts its load through AdminMgr.updateObject, passing a NodeLoadCallback. That means the callback has to extend UsageCounter and override onObjectChanged(ResourceTreeNode). If the signature is wrong, the method is just an unused overload, and the base class probably never calls it. The children would then never be added.

The body stays the same: the node is still ignored, and the constructor and the AppTreeNode field do not change. I'd like a test showing that when the load finishes, addChildNodes runs and the tree shows the children. I should also check whether UsageCounter has other abstract methods that need to be implemented.